In the meter read history screen, reads that the customer submitted through another channel (source CUSTOMER) are not labelled "You" the way reads submitted in the app are. These reads should show as the customer's own, so users can recognise all of their submissions.

MeterHistoryViewHolder picks the source label with a `when` over `MeterSource`. `USER` maps to `source_user`, which shows "You". `CUSTOMER` has no branch of its own. The customer gave these reads themselves, just not through the app, so from the user's point of view they are the same. The simplest fix is to put `CUSTOMER` in the same branch as `USER`. I don't want a new string: both should read "You", and a separate resource would only invite drift. I still need to check how `CUSTOMER` is handled today, since it may fall through to an else branch or some default label.

For the test, MeterReadsTest already launches MeterReadHistoryActivity and waits for a recent pending read. I'll extend that test. The seed's oldest read has the CUSTOMER source and sits further down the list, so the test scrolls `rvHistory` to position 3. It then waits until the texts contain "01/08/2026", "You", "1", "9,870" in sequence. That pins the label to that exact row, not just anywhere on the screen.